When the transaction spec request fails before any result comes back, for example because the certificate asset cannot be opened or the send throws an IOException, the reply reaches the caller with no error code and no error string. The caller then cannot tell a failure apart from a response that simply had nothing to say. Such failures should produce a reply that carries a definite non-zero error code, so callers can detect and handle them.

Right now the task opens "stocktrade.der" from the assets and passes it to AdvertisementCacheEntry.sendSecureRequest. If that throws an IOException, the catch only logs it and res stays null. Afterwards, responseMessage takes its error code and error string from res only when res is non-null. With a null res nothing is set, so the reply looks like it has no error at all. The comment even says this outright.

The simplest fix is an else branch on that same null check that sets the error to -10. I'd rather flag the failure at the point where the reply is built than inside the catch, because the null check covers every path that leaves res null, not only the IOException path. The code shown gives no error string to use, so I leave it unset. I'll update the comment to match. The branch that builds a ContentRequest with a null payload when the earlier condition fails is a separate path, and I leave it alone.

A test should make the asset open or the send throw, then check that the reply's error is -10. A second check should confirm that a non-null result still passes through its own error code and error string.